Several fragments get their view-model lazies through a helper that is only reachable by an opaque name, `k.i.b.f`. Readers can't tell what it does, and even the method name differs between call sites (`createViewModelLazy` here, `j` elsewhere). These call sites should go through the named AndroidX fragment API so their intent is clear and consistent.

Right now TimeZoneSelectFragment builds its `viewModel` lazy with `k.i.b.f.createViewModelLazy(...)`. It passes the fragment, the Kotlin class for `TimeZoneSelectViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and a null factory. SettingFragment, TopicEditFragment and TopicEmptyFragment make the same kind of call but through `k.i.b.f.j`. The argument shape is identical, and it matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I can call that directly and import `androidx.fragment.app.FragmentViewModelLazyKt`. The arguments stay exactly as they are: the store still comes from this fragment, so the scoping comment remains true. Passing null for the factory should probably still fall back to the default factory, though that is worth confirming.

Other call sites need the same treatment. TopicEmptyFragment's billing delegate is one, since it passes a real factory provider. I also still need to check whether anything else refers to `k.i.b.f` before I remove it. A test should check that `TimeZoneSelectViewModel` resolves from the fragment's own store, not the activity's.